The MVP fragments (SubMainFragment, the project-list fragments, the upgrade, contract and change-subscription fragments) still use the old member names of BaseMvpFragment, so they do not match the renamed base class. They need to follow the base class's new naming so the subscription screens compile and keep working as before.

Right now SubMainFragment overrides injectComponent(), builds DaggerUserComponent from mActivityComponent, and then points mPresenter.mView at itself. In onResume it calls mPresenter.getMonthList with GetMonthListReq(0, 2). BaseMvpFragment's hook and properties are now probably initInject(), activityComponent and presenter, so these overrides and references no longer line up. An override that no longer matches fails to compile, and the injection step would not run. I'm only renaming; the behaviour stays the same. The injection order stays the same too: inject first, then set presenter.mView, so callbacks such as onGetMonthList reach the fragment.

I could add compatibility aliases in the base class instead, but that keeps two names around. Renaming every subclass the same way is cleaner. That covers AddProjectListFragment, ProjectListFragment, UpgListFragment, ContractMainFragment and ChgSubListFragment, and I still need to check the other subclasses and the activities. A test should confirm that the presenter is injected and mView is set before the first request in onResume.